The app still carries GrowingIO analytics hooks in many UI event handlers. Click, item-click and checked-change listeners are marked with the SDK's Instrumented annotation and call into VdsAgent before doing their real work. This ties UI code to a third-party tracking SDK we want to drop. Every handler should do only its own job, with no GrowingIO imports, annotations or calls left. Behaviour must stay exactly as it is: single-pick results, checkbox toggling from row taps, and select-all.

In the friend-picker activity, four handlers carry the GrowingIO pattern. The ListView item-click listener, the activity's own onClick, the checkbox's onCheckedChanged in the adapter, and the row layout's onClick are all annotated @Instrumented. Each one first calls VdsAgent.onItemClick, VdsAgent.onClick or VdsAgent.onCheckedChanged, passing `this` and the event arguments. Only after that comes the real logic: the multiMode check, the logging and switch on the view id, the `item.checked != isChecked` guard, and flipping the row's checkbox. The SDK calls return nothing the handlers use, so they are pure side calls. I can delete them, the annotations and the two imports without touching the code after them.

I'm removing the SDK from the code rather than turning it off through configuration. Any config switch would still leave compile-time references to the library, and the goal is to drop the dependency. The same pattern appears in GroupEditView, VisitFragmentNew, AbsSendMessageView, UsefulUnitAdapter, CartCommodityItemHolder, TreeListAndSearchPageRender and more files. Every one must be cleaned in the same pass, or the build breaks once the library is gone. After that, the Gradle dependency and any plugin or Application-level setup for GrowingIO still need a look. A final search for "growingio", "VdsAgent" and "Instrumented" should come back empty.

The order of calls is worth noting. The tracking call always ran before the real logic, so the handlers' own code runs exactly as it did; only the tracking calls are gone. The @Override annotations stay. Butter Knife's @OnClick bindings, for example in VisitFragmentNew and TreeListAndSearchPageRender, must stay too. Checks after the change should confirm a few things: a single-pick tap still returns a result, tapping a row still toggles its checkbox, and re-binding with setChecked still doesn't count as a change. The project should also build without the GrowingIO artifact.